The alarm helper tests are hard to read and fragile. They pick alarms apart by list position and interval rather than by push id. They flush pending work through an unrelated log query. The "fired reminder checks the server again" test first arms alarms itself, then swaps the server's response, then counts to three.

I want these tests to state plainly what they check. A fired reminder should re-check the server using only the saved push settings. Alarms should be identified by their push id, and pending main-thread work should be run explicitly. Failures should then point at real behaviour, not test plumbing.

Today `pushAlarms()` walks the shadow alarm manager's scheduled alarms and collects into a list those whose saved intent has action "push". The first test then works out which element is the one-shot alarm by checking whether `interval == 0`, takes the other one as the repeating alarm, and only afterwards checks their `id` extras. That is backwards. The id is the thing that names an alarm, and the interval is one of the properties under test. If the interval logic breaks, the test picks the wrong alarm and fails with a confusing message instead of a direct one.

So I want `pushAlarms()` to return the alarms keyed by the `id` extra, in a sorted map so the key set comes out in a stable order. Then the arming test reads naturally. The armed ids are exactly 1 and 2. Alarm 1 has interval 0 and triggers within 5000 ms of `(now + 3600) * 1000`. Alarm 2 repeats every `3600 * 1000L`. A map keyed by id collapses duplicates, so two alarms with the same id would not show up as a count of three. The explicit key-set assertion still catches a missing or extra id, which is what matters here. I could instead add a lookup-by-id helper over the list, but the map serves every caller at once.

The reminder test does too much. It calls `TestSupport.start()`, arms alarms through `checkServerNotification`, replaces the `/push` context with one serving push 9, broadcasts the `DAY_OF_TWELVE_PUSH` reminder, and waits until three push alarms exist. The point of the test is narrower: when the reminder fires, `ServiceReceiver` should go back to the server using the saved settings. The honest setup is to write `PushPath`, `ServerId` and `PlatFormType` straight into the `sanguo_PushPath` preferences, the same keys the first test asserts `checkServerNotification` stores. Then I broadcast with no prior arming and wait for the default server's two push alarms. Swapping the server context then becomes unnecessary. I am dropping the explicit `TestSupport.start()` call as well. I still need to check that the test's setup covers whatever that call provided, or the network work may never run.

The `TestSupport.logs("none")` calls are probably there only to drain queued work as a side effect of reading logs. Nothing in the test cares about a "none" tag, so it reads as noise. Since the broadcast and the notification posting are delivered through the main looper under Robolectric, I will call `shadowOf(Looper.getMainLooper()).idle()` to run that work explicitly. That needs the `Looper` import. In the reminder test I still follow the idle call with `TestSupport.waitFor`, because the server fetch may finish off the main thread. In `firedPushNotifiesUntilItsEnd` I fire each alarm from `pushAlarms().values()` and idle before reading notification 1.

The tests should pin down three things. The server's push list becomes exactly ids 1 and 2, with the right one-shot trigger time and the right repeat interval. A reminder broadcast with only saved preferences leads to those two alarms being armed. Firing the push alarms posts a notification titled "t1".

Alongside this I am tidying the SDK interface tests the same way. A shared helper filters log messages by tag and prefix and strips the prefix, so the `enterGame` report check compares bare values. A separate near-duplicate helper there can then go away.